The playlist detail screen's code uses misleading names. The playlist's type is called `cursor` and its id `playlistId`. The "request in flight" state is called `isSynced`, and the "already selected" state `isSelected`. The activity exposes a vague `loader` and `adapter`, and its reload routine is `reloadPlaylist`. Readers misread the loading logic. Rename these so each name says what the value means, with no change in behaviour.

Today `onConnected` requests the first page only when the playlist is empty and neither `isSelected` nor `isSynced` is set. It sets `isSynced` to true before the request so that a second connect callback does not fire another one. It then switches on `cursor` to choose among the four request methods and notifies the adapter. `isSynced` actually means "loading", though, and the UI updater already feeds it to `setLoading`. `cursor` is the playlist type that `SessionItemClickListener` writes under "playlist_type". The names fight the meaning.

I'm doing a pure rename: `cursor` becomes `type`, `playlistId` becomes `id`, `isSynced` becomes `loading`, `isSelected` becomes `loaded`, `loader` becomes `pageLoader` and `adapter` becomes `detailAdapter`. `reloadPlaylist` becomes `loadTracks`, and the model class becomes `PlaylistItem`. The guard, the early set of the flag, the case values 0 through 3 and the unconditional notify all stay as they are. The page-load listener, load callback, UI updater, image receiver and click listener need the same renames, and the comments that mention the old names need updating. I still need to check the activity and model for other uses. A test should confirm that a repeated `onConnected` during a load sends no second request, and that each type sends its matching request.